The schematic view no longer builds against the current netlist and schematic APIs. The component class that draws the schematic, along with its static helpers for colour-to-hex conversion and size checks, has moved to a new type. The accessor that gives an instance terminal's owning instance has also been renamed. The view still refers to the old names throughout, so it fails to compile. It needs to work again against the new names, with no change in behaviour: cone building, nlview path naming, folding colours, selection, and size-limit checks should all act exactly as they do today.

SchematicView keeps its drawing surface in a protected field typed as GraphicalComponent. Subclasses create it through the abstract createSchematicPanel(Dimension). The view exposes it through getSchematicView(), getSchematic() and as the argument type of selectNet and addSelectionFrom. It also calls static helpers on that class: colorToHex when it builds nlview attribute commands for fill and text colours, and isTooLargeFor inside exceedsLimit. In several places it turns an InstTerm into its owning instance with getHierInstance(). That happens in cone building, in nlview path construction for both ends of a link, in isAddable, and in the neighbour and dependency walks over InstTermIter.

The supporting APIs have been renamed. The schematic component is now SchematicView2, and InstTerm now gives its instance through getInstance2(). Related code is moving the same way, for example HierNet becoming AHNet in the floorplan code. This file therefore has to follow the new names, or it will not compile.

I want to retype the field, the factory method, the accessors and the parameters directly to SchematicView2. Keeping GraphicalComponent as the declared type and casting wherever a SchematicView2-specific member is needed would be the other option, but the view reaches into the schematic all the time: nlview, isExpandedHier, findObjects, isObjectVisible. Casts would scatter risk across the file, and a thin adapter would only hide the rename. For the same reason the static calls should name SchematicView2 directly. For InstTerm, I will replace each getHierInstance() call with getInstance2() rather than add a bridging method. BusInstTerm.getInstance() is a different accessor on a different class and stays as it is.

Some spots need care. In the neighbour and dependency walks, the result is assigned to a HierInstance local (addableInst, hiddenInst, hiddenInst2), so getInstance2() has to return HierInstance or a subtype. That is probably true, but I still need to check it. The equality test that skips terminals on the same instance as pin must compare the new accessor on both sides, so the comparison keeps its meaning. addInstToCone, isAddable and nlviewNameOf must accept whatever type getInstance2() returns. I also need to confirm that SchematicView2 really carries the members this file uses: the nlview field returned by getNlview, isExpandedHier(AHInstance, boolean), findObjects, isObjectVisible, and the static colorToHex and isTooLargeFor with the same signatures. If any of them has a different shape, the call sites need more than a rename.

The abstract createSchematicPanel signature changes, so every concrete subclass has to return SchematicView2, and every caller of getSchematic(), selectNet or addSelectionFrom that passes or holds a GraphicalComponent has to be updated. m_selection.clearSelected is handed the schematic in selectNet, so SelectionModel probably needs a matching parameter type too. That still needs a look. Any other file that calls getHierInstance() on InstTerm will break the same way and should be swept as part of the same pass.

For tests, a successful build is the first gate, but behaviour is what matters. A test should check that linking two instance terminals produces the same from and to nlview paths and net name as before. It should check that cone expansion adds the owning instances of both InstTerm ends. It should check that isAddable on a terminal defers to its instance. Folding and unfolding an instance should still emit attribute commands with the expected hex colour strings. exceedsLimit should still return the isTooLargeFor answer when the collection size, a hierarchy's instance count, or a net's pin count goes over the limit, and false otherwise.